The outline tab strip in RoomOutlineComponent sets its selected-tab text color to a bare -1, and a comment has to explain that this means opaque white. The color should read as white directly, so the comment no longer needs to decode a magic number. The tab colors themselves must not change.

Right now the component calls binding.tabLayout.setTabTextColors with Color.parseColor("#99FFFFFF") for unselected tabs and the literal -1 for the selected one. The comment above it explains that -1 is 0xFFFFFFFF. The code works, but a reader has to know the two's-complement trick to see that it means white. The fix is to pass Color.WHITE. That constant is the same int value, so nothing changes at runtime, and the comment shrinks to just describing translucent versus opaque white.

I could also swap the parseColor call for a constant or a resource color. But "#99FFFFFF" is already readable, and moving it into resources would touch more than this cleanup needs, so I leave it alone. There is no behavior to test. At most, a check could confirm that the selected color still equals 0xFFFFFFFF.